When a test node (from `/rustnode test`) is broken, its saved progress and cooldown stay in the persisted data after the node is gone. That happens whether the node expires, its chunk unloads, or all test nodes are cleared. The stale cooldown still counts in the status, survives a restart, and blocks a fresh test node spawned at the same spot. A test node that goes away should leave nothing saved behind.

Test nodes are retired in three places. The bulk clear wipes each representation and then clears `testNodes` and `testExpiry`. Chunk unload wipes the node's image because a test node does not survive unloading. The expiry loop removes the key from `testNodes`. None of these touch `data`, though breaking a node writes a cooldown with `data.setCooldown` and schedules it in `cooldowns`. So the persisted progress and cooldown keyed by the node's `BlockKey` outlive the node. After a restart they reload, inflate "cooldowns activos", and make a new test node at that position start out on cooldown.

I'll add one private helper that drops both the saved progress and the saved cooldown for a key, using the serialized key. It will guard against `data` being null. I'll call it from all three exit paths, so the fix covers every way a test node leaves and not only expiry. The existing restart test breaks a test node and then expects its cooldown to persist, so it has to switch to a node made with fill. A new test should check that, after expiry and after a restart, the cooldown count returns to its baseline and a new test node shows iron ore again.